The Prirotor adapter's parameter names are misleading. The SDK callbacks name their result code `state`, which is also the name of the adapter's lifecycle field. `startPay` names its arguments `config`, `couponName` and `roleId`, but the second one is actually forwarded to the SDK as the order ID. A reader can easily mistake the code for the lifecycle state, or think a coupon name goes to the payment SDK. The names should say what the values are and match the other channel adapters, with no change in behaviour, so that future edits to init, login and pay are less error-prone.

In the init and login listeners, the adapter's `callback` takes `int state`. That parameter shadows the `state` field, which holds the SDKState. The code still works only because every write to the lifecycle goes through `PrirotorNSdk.this.state`. Checks like `state == 0` and `state == 300` read as if they tested the SDK lifecycle, but they test the vendor's result code. I'm renaming the parameter to `code`. That stops the shadowing and makes the comparisons read correctly. I'm keeping the explicit `PrirotorNSdk.this.state` writes as they are. The rename alone removes the ambiguity, and I don't want to touch the assignments in a naming-only cleanup.

`startPay` is worse. Its parameters are `config`, `couponName` and `roleId`, yet `couponName` is passed straight into `sdk.startPay` in the order-ID slot, and `roleId` is never used. The parameters really carry the pay info, the order ID and an extension value. I'm renaming them to `payInfo`, `orderID` and `extend`. The Qihoo adapter is getting the same `orderID` and `extend` names in the same sweep, so the adapters will read consistently. The base class's own names probably match too, but that is worth a glance. This is an override, so only the names change. The types and their order stay identical, and the override still binds the same way.

Nothing about behaviour should move. Init code 0 still gives INIT_SUCCESS, and any other code still resets to Default. Login code 0 still sets Logined, 300 still returns to Inited with LOGIN_FAILURE, and other codes still send no callback. Pay before init is still refused, and PAY_NOCALLBACK still follows `startPay`. A test should pin those mappings. It should also check that the third `startPay` argument reaches the SDK as its order-ID parameter, so a later "fix" based on the old `couponName` naming can't silently misroute it.